The client-side boss attack effects depend on a set of shared helper types whose names are strings of I, l and 1 characters: the base class the effects extend, the per-frame render context, the attack timing table, the attack-stage request helper and the boss cast state holder. The names say nothing about what the types do, and two unrelated classes in different packages share the same short name. That makes the effect code hard to read, review and extend. These shared types should carry descriptive names, and every effect should refer to them by those names, with no change in behaviour.

Right now this effect extends IIIIl. It takes an IIII1 as its frame argument in do__9, reads its cast state as cyou.rimuru.mrityu.client.boss.I1l1.Cast, pulls hold and linger ticks and the TimingRow from cyou.rimuru.mrityu.boss.attack.III1, and sends strength and emitter requests through IIll1.request, IIll1.strength and IIll1.requestFromEmitter. Each one is a real role: a clock-driven effect base, a render context that exposes partialTick, minecraft() and camera(), a table of attack timing constants, a per-attack-kind stage arbiter, and a container for cast state. None of that shows in the names, so whoever reads the effect has to open every type to follow the logic.

There is also real confusion. IIII1 exists twice: the client render context and cyou.rimuru.mrityu.boss.IIII1, which holds the dimension KEY that III11.isWrongDimension compares against. Same short name, unrelated meanings. That alone is reason enough to rename.

I'll rename the shared types to FightClockEffect, RenderContext, AttackMath, AttackStages and BossCasts, and the boss-package IIII1 to SanctumDimension. Neighbouring types get the same treatment: lII1 becomes AttackRenderer, the attack IlII becomes MoveDefinition, II1ll becomes BossRegistry. Another option is to rename only at the call sites with local aliases or wrapper classes. Java has no import aliases, though, and wrappers would add an indirection layer for no gain. Renaming the declarations and every reference is the clean fix. I'm leaving the effect classes themselves, IIlIl, III1I and III11, alone for now so this pass stays limited to the shared API.

In this file every change is mechanical. The class header, the three static finals ATTACK_KIND, WARN_START and WARN_RANGE, the do__9 signature and its local state, updateSlots, onTick, onClockTick, onClockTickEnd and zoneWeight all get the new type names. The five AttackStages calls keep their arguments exactly. The constants and the timing curve do not change. That includes the HOLD_TICKS[2] and LINGER_TICKS[2] indices, the division by 20 and the progress windows. Method names such as do__9, onClockTick and onClockTickEnd stay the same, so the overrides still line up with the base class.

Other places need the same update. III1I and III11 extend the base and override clockScreenEffects, agePostPasses, ageScreenEffects and do__11. The abstract IIlII declares do__9, do__10, do__11, progressFraction, positionFor and tickAt on the render context, and calls the registry in findBoss. ll11 implements the renderer interface and reads the move definition. Further files probably reference these types too: other effects, the stage arbiter's own callers, and any registration or service lookup. Anything that names these classes by string, such as reflection, mixin targets or config keys, still needs a look, because the compiler won't catch those references.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour should not change, so a test should pin it down. One option is a test that drives one of these effects through a fixed cast timeline and asserts the post-pass list and strength values match what they were before the rename. Another is a test that checks the attack-stage request/strength round trip for a given TimingRow. If any string-based lookup turns up, that also needs an explicit test that it resolves to the renamed class.